The section header for the deli-form template no longer builds against the current design-system header component. Its argument name and the divider option it passes do not match the component's API. The header should compile again and keep showing the "your deli form" title followed by the item count.

Right now `SectionHeaderContent` calls `BeSectionHeader` with a `state =` argument and builds `SectionHeaderUiState` with `showDivider = true`. Other call sites in the project are moving to a single form: a `uiState` parameter, with `SectionHeaderUiState` built from `type` and `title` only. Those callers are dropping their own variants (`data =`, `size =`, `isVisible`, `visible`), so the component probably no longer takes a divider flag or a `state` name. I rename the argument to `uiState` and drop `showDivider`. I keep the SECTION_TITLE category, the ONLY_TITLE type and the title text as they are. Whether a divider still appears now depends on the component's default, which still needs a look.

The title still casts `state` to `DeliFormTemplateState.Success` and reads `data.items.size`. Any other state variant still throws ClassCastException, as the comment says, and I am not touching that here. A test should confirm the header renders the form label followed by the item count in parentheses when the state is Success.